Two test classes each carry an identical helper for laying out a recycler view and reading back its rows. This duplication is test-suite clutter that can drift apart. Every test built on the shared test base should get this ability from one place.

ExploreJobsTest has a private extension, and ChildrenJobsTest has a public one. Both measure a RecyclerView at exactly 1080 by 10000, lay it out over the same bounds, and return its children. Without that pass Robolectric probably leaves the list with no children, so both tests need it. They extend AppTestBase, which already holds shared view helpers such as View.click and View.text, so the helper belongs there beside them. It will be a public, non-private member so subclasses can call it unchanged as rows().

Moving it means importing RecyclerView into the base class and deleting both local copies. If either copy stayed, the subclass member would shadow or clash with the inherited one. The fixed 10000-pixel height stays as it is. Lists taller than that would still be truncated, as they are today. No new test is needed. The existing explore and children job tests should keep finding the same rows through the shared helper. Their imports of RecyclerView may become unused and still need a look.